The Kodein provider objects, GetCategoriesProvider and the other use-case and mediator providers, reach the container through an explicit cast of the binding to DKodeinAware. This is redundant noise that hides an unchecked assumption. We want them to reach dkodein directly on the binding, with the import cleaned up and behavior unchanged.

Right now GetCategoriesProvider.invoke takes a NoArgBindingKodein<*> and, for each of its three dependencies (the catalog API service, the location repo and the in-memory categories holder), casts the binding to DKodeinAware before calling dkodein.Instance with a TT type reference and a null tag. The cast is repeated on every argument. Since dkodein is probably already reachable through NoArgBindingKodein's own supertypes, the cast adds nothing. If that ever stopped being true, it would fail at runtime with a ClassCastException rather than as a compile error. I still need to confirm that NoArgBindingKodein, and NoArgSimpleBindingKodein for the mediator provider, really expose dkodein.

The fix is to call binding.dkodein.Instance directly and drop the DKodeinAware import. This is the same edit in every provider in this package, including the single-expression ones whose parameter is named provider or kodein. The resolved types, their order and the null tags stay the same, so the use cases get identical dependencies. I should search the project for any remaining DKodeinAware casts. A test should build the container, resolve each use case and check that construction still succeeds.